A few spots in the notification view builder are wordier than they need to be. A boolean is set through a ternary that returns true or false, and some local variables are assigned once and used right away. Please tidy these up so the code reads more directly. The notification layout, icon visibility and the small icon that is returned must not change.

There are three places to clean up. The first is the weather icon row. It computes iconPresent as `iconId == WeatherIcon.UNSUPPORTED ? false : true`. That is the same as `iconId != WeatherIcon.UNSUPPORTED`. The comment above it says an iconId of -1 still yields the default icon name and only UNSUPPORTED hides the icon. The plain inequality keeps that exactly, because -1 is not treated specially by either form. The second is createStandardView. It stores R.layout.standard_notification_layout in layoutId and uses it once. The third is getSmallIconResId. It stores both tempIconName and iconId only to return the second one. I'll inline these values at their single use.

I'm choosing inlining over extracting a shared helper for the repeated getIdentifier(..., "drawable", context.getPackageName()) lookup. A helper would widen the change beyond pure simplification, and these edits are behavior-neutral as they stand. The context local stays, since getSmallIconResId still needs it. The call order doesn't change either: getTemperatureIconName is still called once, before getIdentifier. Nothing outside these methods should need to change. A test should pin down that UNSUPPORTED makes weather_icon and weather_icon_background INVISIBLE, that -1 and normal ids make them VISIBLE, and that getSmallIconResId still resolves the drawable named by getTemperatureIconName.